When a script played by the tests hits an unexpected failure, the harness only prints an "error …" line and the test can still pass. Tests should fail whenever the error lines printed differ from what they expect, whether that is none at all or a few specific ones. Unrecorded script breakage should never go unnoticed.

Today ExampleScript.play runs the script lines, captures everything written to System.out, and returns those lines. Failures during a step turn into printed lines starting with "error ", and whether that matters is left to each test. Most tests only look for the lines they care about, so a stray error from a broken step slips by silently. A few tests, such as the pay and analytics ones, deliberately provoke a NumberFormatException and check for its error line with contains.

I'll move the body into a private record method that keeps the current behaviour. The run entry point, which plays a file from -Dexample.script, calls record directly, because ad-hoc scripts shouldn't fail the run on errors. The public play takes the expected error lines as varargs and asserts that the "error " lines printed equal them exactly, in order. That makes no errors the default without touching most callers. I prefer that to a separate strict variant, which would be easy to forget to use. Callers that used to check for an error with contains now pass it as an expected error. Each test's play helper needs a matching script helper that builds the lines, so those tests can call play with explicit errors.